The app has several names for one thing. The application instance is reached through different holders (`ColorUtils2`, `AppHolder`, `AppRuntime`), and the `WhatsWebApplication` static is named `Companion`. That makes the main-process checks in the activity-result path hard to follow. All callers should use one consistent accessor and name.

In the activity-result callback, `ActivityResultHandler` reads the `WhatsWebApplication.Companion` static into a local. It then asks `ColorUtils2.getAppInstance().isMainProcess()` whether to start the user-info reload on the activity's lifecycle scope. The same pattern appears in the service connection, the message handler and the dismiss listener. `MainActivity` and the messenger sync task get the instance through other holders instead. The behaviour is the same everywhere, but the spread of names makes it unclear which holder is canonical. The `Companion` name also suggests a Kotlin companion object rather than the current application.

I plan to rename the static to `currentInstance` and move every caller onto `ColorUtils.getAppInstance()`. Keeping a wrapper or alias would leave two paths alive. The main-process branch has to keep the same condition, so only the reload inside it runs in the main process. Every file that imports the old class or reads the old static needs updating, or the build breaks. A test should check that the reload starts in the main process and not in any other process.